Three test classes each build a GPS-provider Location by hand and push it through the shadowed LocationManager. The copies already differ: one omits speed, another omits accuracy. Tests should share one way of feeding a fix, so the fields stay consistent and later changes happen in one place.

Right now MainScreen.feed, OrderFlowTest.drive and TaximeterTest.drive each build a Location for LocationManager.GPS_PROVIDER. Each sets latitude, longitude and time, sets either accuracy or speed, and calls simulateLocation on the shadow of the app's LocationManager. I want one static helper on AppTestBase that takes lat, lon, accuracy and speed and always sets all of them. It gets the LocationManager through RuntimeEnvironment.getApplication(), so it doesn't depend on a subclass's app field. Callers that don't care about a field pass 0. Each caller keeps its own looper handling: feed idles the main looper, OrderFlowTest idles for 3000, and TaximeterTest idles for three seconds.

Setting accuracy 0 in the taximeter path and speed 0 in the others differs from before, when those fields were simply never set. That is probably fine. Still, I should check that no code under test treats an explicitly zero value differently from an unset one. Each file also drops its now-unused Location and LocationManager imports, MainScreen and TaximeterTest drop Context too, and AppTestBase gains them. The existing tests then show whether behavior holds.